The help screen refers to its base activity, its action bar and the title call through short, unclear names (d_2, a_2, y0, w) that don't match the public AndroidX API. It should use the standard AndroidX names so it compiles against the library and stays readable, with behaviour unchanged.

Right now HelpActivity extends a class imported as androidx.appcompat.app.d_2. In onCreate it fetches an androidx.appcompat.app.a_2 through y0() and, when that is non-null, calls w with R.string.action_help. From how they are used, these are probably the app-compat activity base class, its action bar type, the action bar getter and the title setter. Under these names the code is hard to follow and probably won't resolve against the real library. So I'll use AppCompatActivity, ActionBar, getSupportActionBar() and setTitle by their proper names. I'm not adding a wrapper or alias, because the same kind of renaming is needed in other files too, such as the settings screen, the favorites map, the list adapter and the token sender.

Behaviour has to stay identical. The null check on the action bar stays, so a theme without an action bar still doesn't crash. The try/catch that logs through AppLog stays as it is. A test should open the help screen and check that the action bar title is the action_help string. It should also check that the screen starts without an exception when no action bar is present.